BackdropNode still takes its per-line flag and colour lists as the old IntVector type and reads geometry through single-letter calls such as k(), l(), c() and b(). The scenes that build those lists, such as PopResultsScene, are moving to the engine's shared integer list type, so they can no longer hand their lists to the backdrop without conversion. The backdrop should accept that shared list type and use the readable width, height, centre, transform and font-width names. Layout, flags and colours must come out exactly as they do today.

Right now BackdropNode's render method takes lineFlags and lineColors as IntVector. It keeps a reusable pendingOffsets IntVector, built with capacity arguments 2 and 4, that the single-line path clears and refills. updateNodeList reads flags.e(index) and colors.e(index) for each text node. When colors is null, every node gets blackColor instead. The rest of the class does its layout through terse calls: bounds.k() and l() for width and height, b() and c() for the centre, c(float) for a fractional y position, NodeTransform.a(x, y, z) to place nodes, and font.a(' ') for the spacing given to NodeStacker.

The need comes from callers. PopResultsScene is changing its secondaryText and tertiaryText fields to the engine's IntList in com.nornetor.engine.util, and GameWorldScene no longer casts to IntVector when it fills its track. As long as BackdropNode's signatures name IntVector, those callers either fail to compile or have to copy their data into a second list type. The cleanest fix is to switch this class to IntList throughout: the render parameters, the updateNodeList parameters and the pendingOffsets field. The data then passes straight through. The other option the code suggests is to keep IntVector and convert at each call site. That would leave two integer-list types in use and put a copy on every render, and the shared lists here exist only to be reused.

While I am editing these lines, I will move to the descriptive names the other files are adopting. That means getWidth, getHeight, getCenterX, getCenterY, getY(fraction), set(x, y, z) on the transform, and charWidth on the font. These are pure renames, so every numeric expression stays as it is. The glow shift remains width × 1.35 / 2. The glow's y remains centerY plus a quarter of the height difference. The background split remains at getY(0.25F). The subtitle and title positions remain at the 0.35 and 0.55 fractions mapped into 0.25 to 1.0. Spacing remains twice the width of a space. Some calls keep unclear names, such as Rect.h(), rect.a(0.5F), NodeStacker.a and node.d_, and I leave them alone rather than guess at their meaning.

There are edge cases to keep intact. The single-line path must still clear both pendingNodes and pendingOffsets before adding, so the lists hold at most one entry. When line is null, both lists must stay empty. That path must still pass null for colours so that blackColor is used. I need to confirm that IntList's clear, add and get behave like the old e(), c(int) and e(int), especially that clear drops the contents and that get is zero-based and does no implicit resizing. I also need to confirm that the (2, 4) constructor means the same thing for IntList.

Beyond this file, every caller of render has to pass IntList, which PopResultsScene is already set up to do. Any other callers still need a look. The bounds and transform renames must exist on NodeBounds, NodeTransform and FontStyle. CardModel, PanelNode and GameWorldScene already use them. I should check that no leftover call inside this class still uses the old names.

A test should render a backdrop with a few lines, each with its own flags and colours, and check that every text node receives the matching flag and colour. It should repeat that with null colours and expect blackColor on every node. It should call the single-line path twice and check that only the second line remains. It should check that the title shift, the glow position and the subtitle and title positions match the values computed from the bounds, both with the glow flag set and without it.